The volume-editing view model cannot work as it is. Its observable fields (dismiss event, original volume and sound toggle, music volume and toggle) are built as plain LiveData, which cannot be instantiated and whose values cannot be set. The screen needs these fields to be updatable from any thread, while observers still see them only as read-only LiveData.

Right now every field in EditVolumeVM is created with `new LiveData<>()`. The androidx LiveData class is abstract and has no public setter, so these fields cannot be constructed. Writes also go through LiveDataUtil.setValue, which casts its argument to MutableLiveData, then calls setValue on the main looper or postValue from any other thread. Even if a plain LiveData instance could exist, that cast would fail. Each field needs to be a MutableLiveData at runtime.

I keep the declared type as LiveData so the public surface stays read-only for observers, and only the concrete object changes. I could use the EventLiveData or StateLiveData subclasses, but all five fields are written the same way through LiveDataUtil, so a plain MutableLiveData is enough. I fully qualify the name to avoid touching the imports. The untyped "Copy" fields alias the same instances, so they pick up the change automatically. A test should check that each field is a MutableLiveData, and that a value set from a background thread reaches observers.